The mode-select scene, and a few other scene and rule classes, are cluttered with noise that hides the logic. The Button type is spelled out with its full package path in several places, and there are redundant parentheses around string arguments. Nearby code has similar clutter: needless casts, an unneeded `this.` qualifier, and a fully qualified Image type. The goal is a readability cleanup that keeps behaviour exactly the same. The mode bars, help and rank buttons, best-score text and high-score paging must all work as they do today, so later changes to these scenes are easier to read and review.

In `ModeSelectScene`, `loadModeState` rebuilds `lstBtns` on every `onStart`. It creates each mode bar through `getEntityManager().create(...)` and attaches it to the scene's first child. Every mention of the button type spells out `com.zenvetix.andengine.entity.Button` in full. This is purely textual noise, and so are the extra parentheses around `onClickName + "Help"` and around the "Best Score : " concatenation passed to `Text`. I want to write the simple name `Button` throughout. First I need to confirm that the file's imports resolve `Button` to the zenvetix entity class and not to some engine class of the same name. If that import isn't already present, I have to add it. The `Text` used here comes from `org.andengine.entity.text.Text`, which is a different type from the zenvetix `Text` that `BaseModeScene` imports, so I leave that one alone.

The same kind of tidy-up applies to the sibling files. `BaseModeScene` gains an import for the zenvetix `Image` so its cast can use the short name. `AchievementScene` drops `this.` on `mOldY`. `HighScoreScene` drops the `(int)` cast on the page computation. That is only correct if `mMyRank` is an int, which it probably is, but I'll check the declaration. `GrassAngleTransformationRule` drops the `(float)` casts, which is correct only if `getWidth` already returns float. If either of those types is wider, removing the cast would break compilation or change the arithmetic, so those are the real risks here.

Nothing should change at runtime. A check should confirm that the mode bars still appear in order and that locked and unlocked bars route to their help or rank targets. The best-score label should still read "Best Score : " followed by the stored score. The page index should still be computed as the comment describes: rank 25 and rank 30 both give page 3, and rank 0 keeps page 1.